The incharge list adapter, which backs the map bottom sheet, is written against RecyclerView under unclear short names: it extends RecyclerView.a_2, uses RecyclerView.x for its holder, and overrides methods called a and b. It reads nothing like a normal RecyclerView adapter, and it will not line up with the real support library API. The adapter should be expressed with the standard Adapter and ViewHolder API so that it is readable and builds. The other adapters in the app need the same treatment.

Right now InchargeAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The overrides are a() for the item count, b(ViewGroup, int) for inflating map_bottomsheet_incharge, and a(InchargeViewHolder, int) for filling the name, role and contact text views. In the click handler, the dial intent looks up the clicked item through InchargeViewHolder.this.e(). None of these names say anything, and because a appears twice, the count and the bind method are told apart only by their signatures. The rest of the project's adapters, FeedAdapter, CommentAdapter and LikedAdapter, are being moved to the same standard names at the same time.

The fix maps each name to the standard RecyclerView contract. a_2 becomes Adapter and x becomes ViewHolder. a() becomes getItemCount, b becomes onCreateViewHolder and a(holder, i) becomes onBindViewHolder. e() in the holder becomes getAdapterPosition. I'm keeping each body as it is, because only the names need to change. The @Override annotations stay, and the compiler will check them against the real superclass, so if a mapping is wrong the build fails.

The ACTION_DIAL handler on map_bottomsheet_incharge_image is the one place that depends on position. It has to keep resolving the clicked row's contact, and getAdapterPosition gives that position. Whatever code creates this adapter and attaches it probably needs a check to confirm it still compiles. A useful test binds a few InchargeItems, checks that the count and the three text fields match, and checks that tapping the call image builds a tel: URI with that row's contact.